The directory-change callback is confusingly named and documented: its doc says scroll position is remembered for the changed directory, yet it receives the previous one first. Returning to a folder should restore where the list was scrolled. The online file list must keep this behaviour and its loading-state handling.

The base callback's hook is named onFileChanged and documented as taking (changedDir, prevDir, remember), with remember described as saving changedDir's scroll position. OnlineFileListener overrides it with parameters named oldFileEntry, newFileEntry and isEntryChanged. So the subclass already treats the first argument as the old directory, which contradicts the base documentation. I am renaming the base hook to onDirectoryChanged with (prevDir, changedDir, remember). It will save or clear the scroll position against prevDir through clearer navigator methods. This subclass overrides with @Override, so it has to take the new name or it stops compiling.

The override stays final and keeps its parameter order and names, since oldFileEntry first already matches prevDir first. It calls super before its own work, which hides emptyView while fragment.loading. I am not reordering arguments here, because that would pass the wrong directory up. A test should navigate into a folder in the online view, go back, and check that the list returns to its previous first visible position. It should also check that the empty view is still hidden during loading.